The `Surface` composable ignores the caller's `containerColor` and `scrollState` whenever it resolves default parameters. Right now any caller that supplies its own color or scroll state still ends up with the zero-packed color and a freshly remembered offset state. Only the parameters the caller actually omitted should fall back to defaults, and explicitly passed values should be respected. The same selection needs to survive recomposition when the restart scope re-invokes `Surface`.

In the branch that runs when defaults are being computed, `Surface` currently overwrites `containerColor` unconditionally. It sets it to a long packing two raw-bit zero floats, and it always sets `resolvedScrollState` to `ApiLevel28Impl.rememberOffsetState(restartComposer)`. The function receives no information about which arguments the caller left out, so it has no way to decide. The result is that caller-provided values are silently discarded in that path, while the other branch does keep `scrollState`.

I'll add an `int defaults` bitmask parameter, following the usual Compose convention, and gate each default on its own bit. Bit 8 controls whether `containerColor` is replaced by the zero-packed value. Bit 16 controls whether the offset state is remembered. Otherwise `resolvedScrollState` takes the incoming `scrollState`. I could infer "missing" from sentinel values such as a null scroll state or a zero color, but zero is a legitimate color, so that would be ambiguous. An explicit mask avoids this and matches how the restart machinery already threads `changed` through.

The mask must also reach `SurfaceRestarter`, so its constructor and the call it makes back into `Surface` need to accept and forward `defaults`. That part still needs a look, along with every other call site of `Surface`, since each must now pass a mask. The `resolvedFlags = dirtyWithDefaults & ~0xe000` computation stays the same in both branches. Tests should check that a caller-supplied color and scroll state survive when their bits are clear. They should also check that the zero color and a remembered state appear when the bits are set, and that both hold after a recomposition triggered through the restart scope.